The FolderSort variants are named Course, Explain, Download and EditMode. Inside the sealed class, and at call sites that use them, these short names clash with and read like the CourseSort, ExplainSort and DownloadSort enums and the domain models. The course box view models already build FolderSort.CourseSortState. The variants should carry names that plainly mark them as sort-state wrappers, so that code compiles and reads clearly. Behavior must not change.

FolderSort is a sealed class with four variants. Three of them wrap a sort enum and forward its code. The fourth, EditMode, wraps another FolderSort and always reports -1. The user-sort check matches on each variant: USER counts for the three enum wrappers, and edit mode never counts, even when the sort it wraps is USER. The course view model now sets FolderSort.CourseSortState(savedSort), so the current names no longer line up with the callers. The bare names Course, Download and Explain also collide with unrelated domain types.

I'm renaming the variants to CourseSortState, ExplainSortState, DownloadSortState and EditModeSort. The payload fields sortCode and boxSort stay as they are, and so does each code getter. I'm doing a plain rename instead of adding typealiases or keeping the old names alongside, because two names for one variant would just leave the ambiguity in place. The exhaustive when in the user-sort check has to use the new names, and it needs no else branch, since the class is still sealed. Every other file that constructs or matches these variants, such as the favourite and base course view models, probably has to be updated and still needs a check. A test should confirm that each wrapper returns its enum's code, that EditModeSort returns -1, and that EditModeSort wrapping a USER sort is still not treated as a user sort.